The device management screen's toolbar back arrow does not work reliably. When the screen is opened as a dialog rather than as a navigation destination, tapping the arrow tries to navigate up through a navigation controller that may not exist, so it can crash or do nothing. Tapping the arrow should always close the screen, however it was opened.

Right now `DeviceManagementFragment` sets the toolbar's navigation click listener in two places. One is the binding setup, and only when `hideToolbar` is false. The other is a later `findViewById<Toolbar>(R.id.toolbar)` hookup. Both call `findNavController().navigateUp()`. That only works when the fragment sits inside a NavHost. The class extends `BaseBindingDialogFragment`, which suggests it is meant to be shown as a dialog. In that case there is probably no NavController to find, and `findNavController()` throws. I'll replace both listeners with `dismiss()`, which closes the fragment itself without needing a navigation graph. Keeping navigateUp behind a try/catch would just hide the mismatch. `dismiss()` needs the base chain, `BaseFragment2` under `BaseBindingDialogFragment`, to really be a DialogFragment, and I should confirm that. I also need to check what `dismiss()` does when the screen is pushed rather than shown as a dialog, since the base class says it can be either.

Once navigation isn't used, the `findNavController` import can go. The DI imports move to `app.di4.DaggerAppComponent` and `app.di3.Component.ComponentHolder`, aliased as `ServiceComponentImpl` and `Injector` so the existing call sites stay the same. I'll check that those aliased types still expose the members this fragment uses. A test should open the fragment as a dialog with no NavHost, tap the navigation icon, and check that the fragment is dismissed with no exception. It should also check that with `hideToolbar` true, the toolbar stays hidden.